The playlist manager misreports three things. When the loader fails without throwing, PLAYLIST_NOT_LOADED goes out with STATUS LOADING instead of a real reason. When expansion is cancelled, the service reports CANCELLED_EXPANDING but keeps going through the expansion code. On success, AudioService is handed the playlist as it was before expansion instead of the expanded one. Receivers should get ERROR_LOADING for a silent loader failure. A cancelled expansion should stop after reporting. AudioService should receive the expanded playlist.

Today loadPlaylist calls loader.load(this, filename). If the loader fails without throwing, nothing changes the status. It stays at LOADING, and that is what goes out as STATUS on PLAYLIST_NOT_LOADED. The comment next to the broadcast even lists LOADING as a possible reason. Receivers can't tell "still working" from "gave up." I want to set ERROR_LOADING right after load() whenever loader.hasFailed() is true. I'll leave the existing guard that skips the age check for cancelled or failed loaders as it is. A cancelled loader keeps whatever status it had, and I'm not changing that here. Then both comments that mention LOADING get rewritten so they name ERROR_LOADING instead of LOADING.

In the expansion branch, when cancelRequested is set the code sets CANCELLED_EXPANDING and calls broadcastError. The branch then ends without returning, so the method probably carries on into the code that follows. That code can set another status or broadcast something else. A plain return right after broadcastError fixes it, and it matches how the ERROR_EXPANDING path behaves. Further down, AudioService.onPlaylistExpanded gets playlist, not expandedPlaylist. The branch already knows expandedPlaylist is non-null, so passing it is simple. The inner null check that repeats the same test becomes redundant. I'll leave it alone to keep the change small.

The same three flaws appear in the sibling playlist manager classes, and they need the same fix. Tests should cover three things. A loader whose hasFailed() returns true without throwing must produce a PLAYLIST_NOT_LOADED broadcast with STATUS ERROR_LOADING. A cancelled expansion must leave the status at CANCELLED_EXPANDING, with no later status change or expanded broadcast. A successful expansion must pass the same object that is broadcast to onPlaylistExpanded.